In ThemeSetProvider's query code, the local variable that holds the "first_in" preference is called oldHdId. The name has nothing to do with the value it carries, so readers misread what the cursor returns. The variable should be named for the preference it holds. Behaviour must not change.

The query method reads several shared preferences into locals and packs them into an Object array. That array becomes a single MatrixCursor row over COLUMNS. One local reads the "first_in" key with a default of "0" but is named oldHdId. That suggests some old identifier, while the key says it is a first-run marker. The mismatch is purely cosmetic, but it is confusing next to siblings like gallery, which matches its key.

I'll rename it to firstIn, following the camel-cased key, and update its one use in columnValues. The array order and contents stay the same, so the cursor row still lines up with COLUMNS. Nothing outside the method refers to a local, so no other file needs touching. I'm not renaming the preference key or the column, because consumers probably depend on those strings. A test needs only to confirm that the fourth cursor value still reflects "first_in".